On a fresh install, the V hub opens with the latest notice dialog, and that dialog stays on top, so the hub tests start behind it. The tests should open the hub the way a user does: see the notice, check it is readable, close it with OK, and only then go on. The version-offer test is the exception, since there the hub shows the offer in place of the notice.

Today every hub-based test, including openHub here, builds AiccMainActiivty directly with setup().visible(). That ignores the notice dialog the hub pops on start. It also depends on whatever notice id the user store kept from an earlier test, because that store outlives a test. So the tests never check that the notice is readable, in particular that its text is not empty and not in the faint 0xb3ffffff colour. They also never check that OK closes it.

I want one shared VSession helper that opens the hub through the notice, and I want every test class to call it. That beats repeating the dismissal in each file. The helper resets the stored notice id, waits for the notice dialog, checks that its text can be read, clicks OK, and asserts the dialog has closed. The version-offer test must not use the helper, because with a version on offer the hub shows the offer and no notice, so waiting for one would fail. That test keeps building the activity directly, with a comment explaining why.